On the coupon-code redemption screen, tapping the title bar's right-hand button does nothing; only the in-page redeem button submits the code. A failed attempt also leaves its error message visible after a later redemption succeeds. Both should behave as users expect.

In YouHuiActivity, onClick's switch handles fragment_user_carb_fabu by reading the key from mEditTextKey and sending it. The title bar's right button, title_bar_Right, has no case, so clicks on it fall through and nothing happens. The simplest fix is to stack that id onto the existing case so both controls share one redeem path, including the rule that only the exact empty string is rejected. Writing a second handler would only let the two paths drift apart.

The callback's start() hides mCouponKeyState before showing the progress dialog. The request goes through okHttpPost, which, as I read it, never calls start(), so the old error stays up after a later success. I will hide mCouponKeyState in the isSuccess branch and fix the comment in start(). A test should submit a bad code, then a good one, and check that the error view is gone. It should also check that title_bar_Right triggers a redemption.